The gateway firmware update screen can crash or show a corrupted progress list. Each poll response rewrites the shared progress list off the main thread while the adapter may be reading it. Tapping the update description before version info has loaded also crashes the screen. Both should work reliably.

In the progress polling callback, onSuccess adopts or clears and refills the list of UpdateProgressModel entries directly in the callback. Only the adapter creation and the completion check are inside runOnUiThread. The adapter holds the same list reference, so the list is probably mutated on a network thread while the RecyclerView or ListView reads it on the UI thread. That can give inconsistent-size exceptions or stale rows. I want to move the start of the runOnUiThread block up so the list mutation and the adapter work run together on the main thread. I prefer that to copying the list or adding locks, because the adapter is built around sharing the reference. The first-response adoption and the later in-place refill stay as they are.

Separately, onClick for rl_update_desc dereferences mUpdateVersionModel, which stays null until version info arrives. An early tap should simply do nothing. Tests should check that the list is mutated only on the main thread and that a tap with a null model does not throw.